On the Report screen and in the report-configure dialog, the time window sent with a report request is often wrong. Picking only a start or end date can send no bound, or a bound taken from another pick, and the written hour is not true UTC. Picked times around noon come out shifted. On the Report screen, choosing a device in the spinner can also run the report for a different device. Dates should cover whole local days (start at local midnight, end at the next local midnight), times should be the picked local time in UTC, and the selected name should match its device.

Today the start-date listener in Report does not parse the date that was just picked. It parses pickStartTime, which the time listener builds as Report.start plus the hour, minute and ":00". That value may be unset or left over from an earlier pick. The pattern "dd-MM-yyyy 12:00:00" also makes "12:00:00" literal text, so a string such as "dd-MM-yyyy 9:5:00" does not match it. The ParseException is swallowed, date stays null and startFrom becomes null. The output formatter has no zone set, so even a successful parse writes local wall time with a literal 'Z'. The end-date listener has the same faults: it also reads pickStartTime, not end, and uses a literal "18:30:00". ReportConfigure repeats this pattern in its own listeners.

For date-only picks I want whole local days. I parse Report.start, or end, with a bare "dd-MM-yyyy" pattern in the device zone. That gives local midnight. For the end I move it one day forward with Calendar.add, so the window closes at the next local midnight, as the Today option is meant to. The output formatter gets GMT, so the instant really is UTC. I could keep a fixed clock time and just repair the variable. But any fixed hour such as 12:00 or 18:30 cuts part of the day off, and its meaning shifts with the device zone. Midnight boundaries do not.

The time listeners already set GMT on the output. Their input pattern is "dd-MM-yyyy hh:mm:ss", though, and hh is the 12-hour field with no AM/PM marker in the string. A picked 12:xx is therefore read as 00:xx, and afternoon hours rely on lenient parsing. TimePickerDialog gives hourOfDay from 0 to 23, so HH is the right field. Minutes are still not zero-padded, but HH and mm parse single digits without trouble, so I leave that alone.

The spinner bug comes from the order of the lists. deviceName is appended inside the loop over positions, but deviceList is filled afterwards from arrayList.values(). That is a HashMap, so its order has no tie to the names. onItemSelected indexes deviceList by the spinner position and can pick the wrong id. I append deviceList1 to deviceList in the same place as the name and drop the later clear and addAll. Removing the clear means I still need to check whether deviceList is emptied elsewhere before a refetch; otherwise repeated loads would add duplicates. A position whose device is missing from devices would throw on requireNonNull before either list grows, so the two lists stay in step.

ReportConfigure gets the same treatment: it parses start and end, sets GMT on fromZone, adds a day to the end, and uses HH in the time parsing. Its end value becomes a Calendar, so its format call takes d1.getTime(). If parsing fails there, d1 keeps the current time plus nothing, which is worth keeping in mind, though start and end come from the same formatter and should parse.

Tests should fix the default zone to something far from UTC, such as America/New_York, and restore it afterwards. They should check that a date-only start gives that date's local midnight in UTC and a date-only end gives the next local midnight. A picked 12:xx and an afternoon time should map to the correct UTC instant, and the events up to a picked end time should come back. For the spinner, devices should be served out of id order, for example 3, 2, 1, and a test should confirm that choosing a name requests that device's id.